The viewer settings dialog logs two analytics events: the chapter contents detail click and the chapter list click. It still passes the event name under the keyword `actionName`, which no longer matches the tracking call's parameter name, `event`. Both calls should use the current name so the screen compiles and keeps reporting these clicks unchanged.

In this fragment, TrackingLogic.logAnalyticsLogEvent is called twice with named arguments. One call comes after dismiss() for "Viewer_chapter_contents_detail_click". The other comes after goToPage(pageNo, false) for "Viewer_chapter_list_click". Both pass properties built by getProperties from the view model's chapterId. The event name goes in as `actionName`. The tracking function probably calls that parameter `event` now, so these calls no longer resolve. The fix is to rename the keyword at both sites and leave the event strings and properties as they are.

I could switch to positional arguments so the call no longer depends on the parameter name. I keep named arguments because they make explicit which value is the event name and which is the properties. I also leave the mixed getViewModel() versus getViewModel()? access alone, since it is outside this task. Other callers of logAnalyticsLogEvent elsewhere in the project probably need the same rename and still need a look. A test or build check should confirm the fragment compiles and that both clicks log the same event names with the same chapterId properties.